The splash screen provider and its neighbours in the Android embedding code use short, unclear names: the package g.a.c.a, interface n, and single-letter methods a, b, c, d. It is hard to tell which callback builds the view and which starts the transition. I want them expressed against the Flutter embedding's real SplashScreen API, with readable method names, so the code can be understood, maintained and tested.

Right now SplashViewProvider implements n. Its c(Context, Bundle) builds either a LogoSplashView or a StaticSplashView depending on rotateLogo, and stores it in the splashView field. Its a(Runnable) starts the transition on that stored view, so c has to run before a. Its b() and d() only forward to static helpers on m, which seem to supply the interface's default behaviour. These roles line up with io.flutter.embedding.android.SplashScreen: createSplashView, transitionToFlutter, doesSplashViewRememberItsTransition and saveSplashScreenState. I will implement SplashScreen and rename the methods to match. The two defaults I'll route through SplashScreen.super rather than keep the helper class. That keeps the same default behaviour, and I'm leaving @SuppressLint("NewApi") on them because default-method calls may trip lint on older API levels.

The ordering is unchanged, since transitionToFlutter still reads the field that createSplashView sets. I'll reword the class doc and the field comment to use the new names. This can't be done in this file alone. MainActivity has to extend FlutterActivity and return the provider from provideSplashScreen. The platform-view classes get the same treatment, using PlatformView and PlatformViewFactory. SplashTest needs to call createSplashView and then transitionToFlutter. The test should check that the removal callback runs after the main looper idles, leaving the content with no children, and that the rotating logo stops once it is detached.